The state holder passed to screen composable slots, such as the password-entry content slot, is typed as `ScreenStateHolder2`. That name says nothing about what it does. These slots should take the state type under its descriptive name, `AlertHostState`, so the code reads clearly and every screen uses the same type.

Right now `PasswordEnterContentSlot` is a `Function3` that holds a `ScaffoldState` and a `ScreenStateHolder2`, both passed through its constructor and kept in public final fields. The second type name is opaque. Readers can't tell that it is the state behind the screen's alert host. Since the type is being given a meaningful name, this class and its siblings have to follow: `ContentSlotHost`, `FailureNavigationHost`, `FailureBodyContent`, `ContentBlock`, `LoadingContentSlot`, `TopBarContent`, `PassportContentComposable`, `FailureToolbarComposable`, `ScreenContent`, `ConfirmationHelpTopBarLambda`, `FinishContentLambda` and others.

I'll change the import, the `stateHolder` field type and the constructor parameter to `AlertHostState`. The field name and the assignment stay as they are, so nothing that reads `stateHolder` needs to change. A type alias or a subclass would keep the old name alive, so I'm doing a plain rename. Every construction site still needs a check that it now passes `AlertHostState`. The compile itself is the main test. Beyond that, the slot should render the same as before.